In the route diagram for two people linked via a shared ancestor, a parent step should keep the child's row. Right now the parent can be pushed down a row, which misaligns the diagram. A and their parent P should both sit on the top row.

In PartnerUtil.layoutPath, each route box gets its row from findFreeSlot, which is handed the whole boxes map. That includes later route boxes whose row has not been set yet. Whatever row those unplaced boxes hold by default can look occupied in the target column. A parent step that should reuse the previous row then gets pushed further down. The cause is that findFreeSlot sees boxes that are not placed yet. The occupancy rule itself is fine.

I'll keep a separate map of placed boxes and add each box after its row is assigned. findFreeSlot then sees only real placements. Giving unset rows a sentinel would also work, but it would reach into TreeBox and into every caller that reads rows. The test should keep checking for 5 boxes and 4 links, and it should also pin down that the boxes for a and p both have row 0. I expect the later shift to non-negative coordinates to keep a's row at 0, but that still needs checking.